When I pick a different account from the bind list on the withdrawal screen, its name, type and number appear. But the withdrawal is still sent to the default account. The submitted withdrawal must go to the account the user chose. Money sent somewhere other than what the screen shows is a serious mistake.

Today `bindId` in MoneyNewFragment is set from one place only: the default-binding response handler, which copies `b.getBindId()`. When the account list returns with request code 1010 and result code 101010, `onActivityResult` reads the `BindListBean` from the "bindBean" extra. It updates `tv_cash_bindName`, `tv_cash_bindType` and `tv_cash_bindAccount`, but it leaves `bindId` unchanged. The labels and the id sent on submit therefore drift apart. The fix is to assign `bindId = blBean.getBindId()` in that same branch, and to update both comments so they describe the two sources of `bindId`.

I'm not adding a separate "selected" field, because the submit path probably reads `bindId` already. One edge case: when the screen resumes, the default binding is fetched again and would overwrite the pick, both the labels and now `bindId`. That matches what is shown, so it stays consistent. A test should pick the non-default account (bindId 9), receive the result while the screen stays resumed, submit, and assert that the request's bindId is "9".